The visual editor casts the result of `ClientSession.getUiContentHandler()` to `PluginDocumentHandler` every time it looks up a tag handler by peer component or by element. This is noisy and fragile. Callers should get handler lookups straight from the session's UI content handler, with no downcast.

Right now `VisualEditorUtils` does `((PluginDocumentHandler) clientSession.getUiContentHandler()).getHandlerForPeer(c)` in two places. One is the handler lookup, where the content pane is first mapped to the root pane. The other is the check that decides whether a component qualifies by layout type. `StateManager` repeats the same cast for `getHandlerForPeer` and `getHandlerForElement`, and it also casts `deepClone(true)` back to `Element`. These casts exist only because the declared return types are too general. Once `getUiContentHandler()` returns a type that carries the lookup methods, and `deepClone` returns `Element`, the casts can go.

I'm changing the declared types rather than adding a helper that hides the cast. A helper would leave a runtime cast in place and keep the signatures misleading. Other implementations of the UI content handler still need a look, because they must now provide these methods. Behaviour should not change. A handler-less component still yields null, and the window-child fallback still applies. Tests should pin down that peer and element lookups return the same handlers as before, including the content-pane-to-root-pane mapping.